The helper used to build the Play Store fallback URL and the rate-app dialog message is called SqlClauseBuilder. Yet it only concatenates plain strings and never touches SQL. Readers are misled about what these call sites do, so the helper should carry a name that matches its purpose.

In OpenInPlayStoreListener, the click handler first tries a market:// intent. On ActivityNotFoundException it falls back to a web URL, built with SqlClauseBuilder.builder and then append and toString, and dismisses the dialog. RateAppClickListener uses the same class, through its build helper, to compose the "Do you want to open … in Google Play Store?" message. Neither place has anything to do with SQL. The class name is the only problem, and anyone reading these listeners would wonder why a query builder appears in UI code.

I'm renaming the utility to StringConcat and updating the imports and call sites to match, with no change to behaviour. The builder/append/toString chain and the build call keep the same shape, so the URL and message text come out identical. Any other users of the old name in the project still need a search and update. A test should check that the fallback URL and the dialog message strings are unchanged.